The appointment confirmation servlet decides which page to show by comparing the request result code against bare numbers. Readers cannot tell what those values mean, and they can drift from the response class's definitions. The branches should use the named result codes instead, with behaviour unchanged.

Today the servlet checks response.getResultCode() against the literal 20, commented as "appointment status does not allow confirmation", and against 2, commented as "appointment not found". Both branches delete the UID file, log "invalid status" or "not found", and render mHtmlResponseNotConfirmable. The comments and the log text are the only things that explain the numbers. If the meaning of a code changes in the response class, this servlet would silently keep testing the old value. I plan to compare against RequestResponse.INVALID_STATUS and RequestResponse.NOT_FOUND. No other file changes, so those constants probably already exist in RequestResponse. Before relying on them, I need to confirm that they equal 20 and 2, and that getResultCode returns a type that compares cleanly with them.

I am not moving to a switch or an enum. That would be a larger restructuring of the else-if chain, and this change is only about replacing the literals. I keep the comments, since they still read well next to the names. The logging, file deletion and page choice stay exactly as they are. A test should pin down that a response carrying each of these two codes still deletes the UID file and writes the not-confirmable page, with the matching log text. I also want the earlier success branch to stay unaffected.